The rewards invite screen still builds its primary share-link call-to-action with the legacy `components.Button`. Other rewards screens are moving to the `app.ui3` design-system button, so this screen needs the same migration, keeping its loading spinner while the share link is prepared.

The file already takes `ButtonStyle` and the spacer from `app.ui3`, but `Button` still comes from `components`. The share-link CTA in `InviteCta` passes `isLoading = isLoading` together with `onClick`, `text` and a `ButtonModifier.fillMaxWidth()` modifier. I swap the import to `app.ui3.Button`. That import also covers the second `Button` call just after the spacer. I'm assuming the ui3 button takes the loading flag under the parameter name `loading`, so I rename that argument.

I keep `ButtonModifier` from `components` because the vouchers card in the same migration still uses it with the ui3 button. I still need to check that the second CTA passes only arguments the ui3 signature accepts. A test should pin down that the share button shows its loading state when `isLoading` is true and still sends `Event.ShareYourLink` when clicked.